On a user's first login, when the login answer asks for a database dump, the dump upload finds no database file and silently uploads nothing. The server should receive the user's database whenever the login asks for it, including on a first login on this device.

Right now UploadDbDumpAsyncTask.doInBackground builds the path itself: filesDir, then "parable_db_" plus Utils.currentUser's ID, then healodb.db. If that file does not exist, it returns 0. On a first login the task starts before SessionUtils.createSession has opened the database, so nothing has created the file yet. The existence check fails and no dump is sent. Hard-coding the path also risks drifting from wherever the database really lives.

I'll get the path from HealoSQLiteHelper.getHelper(context).getDbPath(). Going through the helper creates the file on first login, and the path then comes from the same code that owns the database. Whether the helper is keyed to the current user when this runs, and whether opening it early conflicts with createSession opening it later, still needs a look. The exists check can stay as a guard. A test should start from a fresh process, log in as a user whose answer requests a dump, wait for the upload, and compare the uploaded bytes with the local parable_db_<id>/healodb.db.